The gallery service still reaches into the repository and result objects through Java-style calls: getSaveResult(), getDeleteResult(), getGalleryResult(), getSysGalleryResult(), and setData/setCode on FrontResult. The repository and result types are moving to Kotlin properties, so these call sites no longer match their types and stop the service from building, as other services do. I want the gallery service to read the four repository streams and fill in results in the same idiomatic property style the rest of the services now use, without changing what it posts to its buses or when.

Today the GalleryService object subscribes in its init block to four repository streams: save, delete, gallery list and system gallery list. Each subscriber observes on the main thread and builds a FrontResult of the matching type. On code 0 it copies or transforms the data, then sets code 0. Any other code goes to generateError(logicResult.code). The result is then posted to the matching bus. The streams are obtained through getter-style calls like GalleryRepository.getSaveResult(), and results are filled through setData and setCode.

The need comes from the ongoing move to Kotlin properties. Other services already read code and msg as properties and assign result.code = 0 and result.data. The repositories are exposing streams as properties too; RefundRepository.refundResult is one example. Once GalleryRepository exposes saveResult, deleteResult, galleryResult and sysGalleryResult as properties, the old getter calls have nothing to bind to. So I switch each stream access to property access and replace setData/setCode with assignment. I keep generateError as a method call because it derives an error from a code rather than setting a field. I don't add compatibility getters in the repository. That would keep two spellings alive and work against the direction the other services are already taking.

Behaviour has to stay the same. That means the same code-0 branch, the same transformation loops (including the non-null assertion on logicResult.data in the system gallery path), the same order of setting data then code, and the same bus per stream. I still need to check that GalleryRepository declares the four properties under exactly these names with the same stream types, and that FrontResult.data is writable with the generic types used here. A test should drive each repository stream with a code-0 result and a non-zero result. It should assert that the right bus receives a result with code 0 and the expected data, or an error result with no data.